Every service screen loads its recent recharges through a request class named OperatorListRequest. The name says it fetches operators, but it is used for the recent-recharge history. I want the request's name to match what it does, so readers of these screens aren't misled.

In Service, the recent-recharge loader builds a params map with an encoded service_type. It then calls OperatorListRequest with the activity as context and listeners, plus a trailing argument of 2. The same pattern appears in Metro, Landline, Loan, Broadband, Fastag, Water, Insurance, GiftVouchers, UtilitiesPayments, GooglePlayStore and AdisDTHActivity. The class's job here is recent recharges, not operator lists, and the name hides that.

I'm renaming the class to RecentRechargesRequest in app.requests. I'm not adding a second class, because a second class would leave two names for one request. Each call site changes only in its import and the class name it uses. The arguments stay identical, including the params map and the 2, so behaviour shouldn't change. The class file itself has to be renamed, and I still need to search for any other references that would break the build. One leftover is the local variable called operatorListRequest in Insurance, which keeps its old name; that's cosmetic. A compile of all the screens is the main check. A smoke test should confirm the recent-recharges list still fills in for one service.